When a signed-in user with something in the cart switches from delivery to a pickup store whose menu is priced differently, a sheet warns "Your cart will be cleared". If they tap Proceed, the store is saved but the cart is kept, so the app does something other than what it just told them. After they proceed, the cart should be empty and the store's menu should open with its own prices. The browse-menu test should cover this case so the promise on the sheet and the app's behaviour cannot drift apart again.

Right now the delivery-then-pickup case in BrowseMenuTest opens the menu for a signed-in user and waits for the delivery price of 19.80 QAR. It then goes back and calls PlaceOrderTest.pickUpNearby(home, "Al Sadd"). Finally it checks that the app opens MenuScreenFragment with the pickup price of 18 QAR. No cart is involved at any point, so the path where the pickup store's menu differs from the delivery one never runs against a non-empty cart. That path is exactly where the sheet promises to clear the cart. On the app side, LoginGateCallback.onConfirm sets the new menu config and goes back to the cart. Its own comment says the cart is kept, which contradicts the sheet's text.

The fix in the app belongs in onConfirm. Besides setMenuConfig, it should call clearCart on the pickup view model and ask pickupRepo to refreshCartPrices. The class comment should then say the cart is emptied. In the test, I need a real item in the cart before switching. I'll tap the add-to-cart title on the "Chicken Burger" row of the delivery menu, using AddToCartTest.menuRow, and wait until AddToCartTest.cartCount(home) reads "1".

I'm not reusing pickUpNearby, because I need control over each step. That helper probably just picks the store and moves on, and I have to stop at the menu-change sheet, check its wording, and press its button. So I drive the steps inline. I open the order mode with DeliveryLocationTest.openOrderMode(home, "Pickup"), tap "use my current location", and wait until btn_pickup_proceed is enabled before tapping it. Then I poll ShadowDialog.getLatestDialog() until a showing dialog contains "Your cart will be cleared". Then I tap its "Proceed" text. Checking for that text, and not just for any dialog, makes sure I'm confirming the right sheet and not an earlier one that is still in the shadow's memory. Once PlaceOrderTest is no longer used, its import goes and imports for Dialog and ShadowDialog come in.

There are timing edge cases. The store lookup and the sheet both arrive asynchronously, so each step after the back press waits with a generous timeout instead of idling once. After Proceed, I wait for tv_address on home to read "Al Sadd" before asserting that MenuScreenFragment is current. The view may be missing for a moment, so the wait checks it for null first. The cart count is checked only after the pickup price of 18 QAR shows. At that point the switch has fully settled, and an empty reading can't just mean the badge hasn't updated yet. I'm assuming that cartCount returns an empty string when nothing is in the cart. That should be confirmed against AddToCartTest.

The test should pin down four things. The sheet appears with the clearing warning once the cart holds something. Proceeding lands on the store's menu with its own prices. The cart count then reads empty. The remaining step stays as it was: going back and pinning a delivery address at the device's location brings back the delivery prices.